The UI test driver gives wrong answers on screens built with a ViewPager. The pager lays out the neighbouring pages as well as the current one. Their views count as shown even though the user cannot see them, so lookups by id can find a widget on an off-screen page, and visibility checks can pass when they should fail. Tests also have no way to choose an entry from an autocomplete field's drop-down the way a user would, by tapping the field and then a suggestion row. Lookups should only see what is actually on screen, and tests need such a picking step.

Today `shown` is just `view.isShown`. `shows` and `view` go through `findViewById` on each root. That is wrong in two ways for pagers. First, `isShown` only checks visibility up the parent chain, and a ViewPager keeps its neighbour pages attached and visible. Second, `findViewById` returns the first match in the tree. When the same layout is inflated for several pages, that is often a copy on an off-screen page. Checking `shown` on that single result and giving up can then miss the real, visible copy.

So I make `shown` walk up from the view. At each step, if the parent is a ViewPager, it compares the child's page position with `parent.currentItem`. The position sits in `ViewPager.LayoutParams`, in a field that is not public, so I read it by reflection once and keep the `Field`. I could instead ask the pager's adapter which object belongs to the current item, but that depends on how each adapter builds its pages. The layout param is what the pager itself uses. Nested pagers are covered because the walk goes all the way to the root. For lookups, I replace `findViewById` with the existing `views` sequence, which visits every descendant, and take the first view with the id that is shown. That fixes the duplicate-id problem in both `shows` and `view`. `type` should also call `settle()` after setting text, so text watchers and filtering run before the next step.

For the drop-down I add `pick(id, text)`. It clears focus and then requests it on the field, so whatever shows suggestions on focus runs. Then it waits until the adapter has a row whose inflated view holds a TextView whose text equals `text`. I match on the rendered row rather than on `toString` of the item because rows may format their data. Once a row is found, it calls `showDropDown`, sets `listSelection` to that row and runs `performCompletion`. That goes through the same path a tap does, so the item click listener and the text update both happen. A null adapter simply means keep waiting.

Tests should pin down three things. On a pager with repeated ids, `view` returns the widget on the current page and `shows` is false for ids that exist only on neighbour pages. `pick` selects the suggestion matching the given label and fires the selection behaviour. It also fails with the waiting message when no row matches.